The downloads page's view model (ZalriTraViewModel) cannot be built from the offline track store's dependency container. Nothing there can supply it with a navigation breadcrumb, its page sections, the downloading-status and empty-state sources, or the click handlers it needs. Screens that ask this container for the page therefore fail. The container should build it when given a breadcrumb. The resulting page should show the "Downloads" heading, a "Downloading" status row while tracks are queued, and a "Numre" row listing the favourite tracks whose download has finished.

The offlineTrackStoreModule already binds the offline store's building blocks: the collections repository, the insert and toggle use cases, the track, album and playlist offline checkers, the airplane-mode toggle and the stop-signal source. It has no entry for the downloads page's view model, and none for the collaborators that view model pulls in. Asking the global container for ZalriTraViewModel therefore has no definition to resolve. The fix is to register the page here, mirroring the way the comment says ViewModelModulesInit binds it, so both places build the same graph.

The view model takes the breadcrumb as a runtime parameter, so I declare it with the viewModel DSL and destructure the breadcrumb from the parameters. Nine constructor arguments come from plain get() calls. The last one needs the same breadcrumb, so I resolve it with parametersOf(breadCrumb). That forwards the caller's value instead of leaving that dependency without a parameter. The arity has to match the constructor exactly, and so does every section source's arity. MyMusicPageSource takes seven collaborators, FavoriteTracksSectionSource six, OfflineCollectionsSectionSource five, PlaylistsSectionSource four, and the status source and click handlers three each. I'll check each count against its constructor.

For the stream of stored downloads, I don't want a second implementation. MiraVikRepository already wraps IOfflineTrackStore, so I make it implement TrackDownloadsSource as well, with build() returning the store's observeMiraVik() as an Observable. I then bind TrackDownloadsSource to get<MiraVikRepository>(), so it shares whatever lifetime the repository has. The section code that imported AllDownloadsSource can keep its local name through an import alias of TrackDownloadsSource, which avoids touching its body. OfflineFlagSource also needs a binding, to OfflineFlagSourceImpl.

Navigation is another gap. The page wants an ArtistRadioConfig. NavigateBackAction already publishes Unit on NavigationCloseSubject for navigateUp and run, so I extend it to implement ArtistRadioConfig, with navigateBack and close both calling run(). I bind the interface through NavigateBackDefinition.fromKoin(this, it). Two more touches are needed elsewhere. The tracks breadcrumb click action must pass sectionSpec.analyticsNavigationBreadCrumb to the my-tracks listener. The shared IndexedAction needs a case 4 for the page's track click. It plays the downloaded favourite tracks from the clicked one by queueing them at the clicked track's index. If the track isn't in the list, it does nothing.

I keep everything page-related as factories, so each page instance gets fresh sections and handlers and nothing page-scoped leaks between visits. One edge case is the queue row's text. The favourites sync may add more tracks to the queue than the test inserts, so only its leading word is stable. Another is the order of emissions: the rows settle asynchronously, so a single snapshot could show an intermediate state.

The test should build the view model the way ZalriTraFragment gets it: from GlobalContext, with a "Downloads" breadcrumb. Beforehand it should insert two favourite tracks, mark the favourites collection for download, and store one completed and one ongoing download. After search("downloads"), it maps the rows to text and awaits the list "Downloads", "Downloading", "Numre: Morgengry". This pins down three things: the heading, the queue status while the ongoing track is pending, and that only the completed favourite appears in the tracks scroller.